Step helpers in the Robolectric job tests tap views, but a second tap soon after the first is sometimes swallowed by the app's double-click guard. Back-to-back taps in a test, such as an empty search followed by a real one, should each register reliably.

Right now `tap` idles the main looper for 1100 ms before calling `performClick`. That moves Robolectric's scheduler clock and runs the main-looper tasks that fall due, but not the wall clock. The guard probably measures its interval against the real wall clock, so the idle does nothing for it. Two quick taps, like the empty-input search and then the "Apple" search in the look-up test, can still fall inside the guard's window, and the second click gets dropped.

I'll remember when the last tap happened and, before the next one, sleep only for whatever is left of the 1100 ms. A flat 1100 ms sleep on every tap would slow every test. This way the first tap, or taps already separated by slow work, costs nothing. The timestamp is static, so it carries across tests in the same JVM, which does no harm. An interrupt becomes an `AssertionError`. Dropping `idleFor` also means delayed main-looper tasks no longer get run before each tap, and the callers that may depend on that still need a look. A test should pin down that the second of two consecutive taps registers: after the empty-input toast, the typed search must open `ReadActivity`.